The relative-time label from getTimeAgo counts from local midnight of the event's day, not from the event's actual time. Something posted at 15:00 yesterday, viewed at 10:00 today, shows as "1 day" though only 19 hours have passed. It should measure elapsed time precisely.

Right now getTimeAgo builds a Calendar from the given millis, formats it with a "dd/MM/yyyy" pattern, and parses that string back into a Date. That round trip throws away the time of day, so the reference point becomes local midnight of the event's day. The comparison against new Date() then overstates the gap. The existing comment's example shows this: 15:00 yesterday with now at 10:00 gives 34 hours, shown as 1 day, when the real gap is 19 hours. The fix is to carry hours, minutes and seconds through the round trip by switching both patterns to "dd/MM/yyyy HH:mm:ss". Then only the milliseconds are dropped.

Dropping the format/parse step and using the millis directly would be cleaner. I'm keeping the structure to keep the change small and limit risk. The doc comment and inline comment need to describe the new behaviour. There is one edge case. Parsing local wall-clock text can give an ambiguous result around a DST shift, which is worth keeping in mind. A test should pin the 15:00-yesterday/10:00-today case so it falls into an hours bucket rather than days. It should also check that a timestamp only seconds old is not treated as hours old.